Tapping a push notification does not always open what it should. A goods push, or a push whose link should open in another app, can fail when the tap arrives while no screen of ours is in front. Both should open reliably from a notification tap.

The router receives a context that, for notification taps, probably comes from the push receiver rather than an Activity. For the external-link case I already add FLAG_ACTIVITY_NEW_TASK to appIntent, but then I start Intent.createChooser(appIntent, "打开方式"). The chooser is a new intent that does not carry that flag, so starting it from a non-Activity context can throw. The fix is to add NEW_TASK to the chooser itself. I keep the check that appIntent resolves, so the "没有可打开的应用" toast still shows when nothing can handle the URL. For type 1 I call GoodsDetailsActivity.actionStart with the last boolean set to false. That flag probably tells the goods screen it is being started from outside an Activity, or from a push, so I switch it to true. I still need to confirm what that parameter does inside actionStart.

A test should send the JPushInterface.ACTION_NOTIFICATION_OPENED broadcast with the push's extra JSON. It should assert the next started activity for a type 1 push is GoodsDetailsActivity. For a link push, it should assert a chooser starts with NEW_TASK when a resolver exists, and that the toast appears when none does.